The shop detail screen, where a customer picks wash services and submits them, does not fit the rest of the client any more. Its action bar setup calls single-letter methods whose meaning is unclear, not the support ActionBar's named setters that sibling screens use. It still reads session state, a balance field and a user-message accessor in ways the shared session class and the user-message entity no longer provide. The detail lists are raw ArrayLists. The screen should build, and it should again detect an expired login, clear the stored credentials and check the real account balance before services are submitted.

Right now onCreate in PShopActivity sets up its custom action bar through calls like a(false), c(false), c(ActionBar.DISPLAY_SHOW_CUSTOM), d(true) and a(drawable). I can't tell what those names mean, and they are not the named support ActionBar API. From the arguments, the intent is clear: hide the home icon, hide the default title, switch to custom display, enable the custom view and set the actionbar1 background. I'll write those as setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayOptions, setDisplayShowCustomEnabled and setBackgroundDrawable. That is the same pattern the invite-friends list screen is moving to and that the new recharge and invite screens already use. Keeping one form everywhere is better than patching just this screen some other way.

The session handling in the wash detail task's result branch reads SessionState.macChanged. In the failure path it nulls SessionState.userInfo and SessionState.userMessage. The session class now appears to work in terms of a login-expired flag and the car owner's mobile and random token. The new invite screen sends carMobile and carRandomMa from the UserInfo preferences, which supports this. So the check becomes !SessionState.loginExpired, and the else branch clears carRandomMa and carMobile before it goes on to edit the UserInfo preferences. I still need to confirm that SessionState really declares these three fields with matching types. I also need to check whether anything else in this file reads the old names.

The balance check task is named RechargeCheckTask, but what it does is gate service submission. It fetches the user message, compares the balance against totalMoney, and then goes on to pass the owner's phone along. I'll rename it to describe submitting services. Every place that constructs it needs updating, probably the submit click listener, which may be in a separate class. In doInBackground it casts Object... params to String[]. That cast fails at runtime for an Object[] unless the caller happens to pass a String[]. I'll call fetchRecharge() with no arguments instead. Since fetchRecharge takes String...params, that still compiles, but I should look at whether its body indexes into params. If it does, it must read the credentials itself, probably from SharedPreferences as the invite task does. The balance comes from message.getBalance() today. The entity now exposes getUserMoney(), so I'll read it from there and keep the Double.parseDouble comparison unchanged.

Both inner tasks get a field holding PlaceholderFragment.this. Helper listeners and handlers that now live outside the fragment, like the ones the new screens pass `this` into, probably need a reference to reach the fragment through the task. An explicit field makes that reachable without relying on the inner-class syntax from outside.

I'll parameterise washIds, washAddresses, washTimes, washPhones, washRatings, washImages and selectedFlags as ArrayList<String>. That removes the unchecked warnings at the spots where they get filled and read. selectServerNames and selectServerTypes stay raw for now. I want to confirm what types actually go into selectedFlags, because flags could be stored as something other than strings, and then the parse would fail.

On edge cases: userBalance may be null or non-numeric if getUserMoney returns nothing, and then parseDouble throws. With a null message the branch is skipped. A manual check should cover several things. The action bar should show only the custom title layout with the back icon. An expired session should clear the credentials and preferences. A balance below totalMoney should block submission, and one at or above it should proceed.